The snooze settings screen uses two fragment names: some click listeners still refer to SnoozeSettingsFragment, while other code already uses SettingSnoozeFragment. The project should refer to one snooze settings fragment everywhere, so that the listeners compile against the real class and clicking a value still applies the chosen snooze setting.

ValueClickListener2 holds its owner as a SnoozeSettingsFragment and takes one in its constructor. In both switch branches it also reads SnoozeSettingsFragment.bindingProperties into a local KProperty array that is never used, then calls owner.applySnoozeValues with item.element and the parsed value string. The fragment the related listeners work with is SettingSnoozeFragment. SnoozeSaveClickListener already takes it and calls getBinding35() on it, and SetValueClickListener and NavClickListener are being moved over to the same name. So I retype the owner field and the constructor parameter as SettingSnoozeFragment, and I drop both unused bindingProperties reads instead of carrying them over to the new class.

Nothing else in the click logic changes. item and value are still read at click time, and Integer.parseInt still throws NumberFormatException for text that is not an integer. I still need to check that SettingSnoozeFragment exposes applySnoozeValues with a compatible signature, and that every caller constructing ValueClickListener2 passes the new type. The KProperty import probably becomes unused, so it needs a look. A test should confirm that clicking calls applySnoozeValues with the expected item and parsed value in both the kind 0 and the default branch.